The stack-trace rewriting code in LayoutExceptionCobol casts values to String that are already Strings. It does this when it builds COBOL frame elements from Java stack frames. The casts clutter the code and trigger "unnecessary cast" compiler and IDE warnings. The goal is to clean these up so the class compiles without those warnings and reads more clearly, with no change in behaviour.

When the loop over the stack frames st builds a MyStackTraceElement, it writes (String)st[i].getClassName() and (String)st[i].getMethodName() in the paragraph/entry branch. In the Unloaded and VelteraCall/VelteraModule branches it writes (String)st[i].getClassName() and (String)mthd. StackTraceElement's getClassName and getMethodName already return String, and mthd is declared as String, so every one of these casts does nothing. They are probably left over from an earlier refactor, and they now show up as redundant-cast warnings. Removing them leaves the same argument expressions with the same static types. The same MyStackTraceElement constructor overloads are chosen, the five-argument form and the six-argument form that takes s. Runtime behaviour therefore stays identical, including the null fileName and 0 line for the Unloaded and Veltera cases.

I keep the casts out and leave everything else alone. I don't rework the constructor calls or the branching, because the goal is warning removal, not a redesign. No other files need to change. No new test is strictly needed. The existing behaviour of which frames are kept is what matters: frames whose method starts with '_' or an uppercase letter, and Unloaded frames kept unconditionally. Any existing tests on the rewritten COBOL stack traces should still pass unchanged.